The view binders for the result screen and several other activities (check points, shop, exam), plus the choice item view, wrap every `findRequiredView` result (and one `findViewById` result) in a `(View)` cast. The method already returns a `View`, so the cast does nothing. It adds noise to every binding line, and lint and IDE inspections flag it as a redundant cast. The goal is to drop these redundant casts so the binding code reads cleanly and the warnings go away. Nothing should change at runtime: every field, cast to a specific widget type and click listener must bind exactly as before.

Right now `ResultActivity$$ViewBinder.bind` assigns `view = (View) finder.findRequiredView(...)` for each bound id: `esb_dqcj`, `esb_ztpjcj`, `esk_hgcj`, `erv`, `tv_result`, `lv`, `tv_total`, `tv_correct`, `ib_back` and `ib_submit`. After that it either calls `finder.castView` with the concrete type, such as `ExamSeekbar`, `ExamResultView`, `TextView` or `ListView`, or it attaches a `DebouncingOnClickListener`. The local `view` is declared as `View`, and `findRequiredView` is being assigned into it. So the outer `(View)` cast is redundant, provided the method's declared return type is `View`. I should confirm that in the ButterKnife `Finder` we build against. Assuming it holds, the cast has no effect on bytecode behaviour.

The fix is to delete the `(View)` prefix on each of those calls and nothing else. I keep the `(ExamSeekbar)`, `(ExamResultView)`, `(TextView)` and `(ListView)` casts around `castView` in this file. They assign into typed fields, and whether `castView` is generic enough to make them unnecessary is a separate question. The other binders already call `castView` without a cast, which suggests it may be generic, but I won't fold that into this cleanup. I also leave the error message strings such as "field 'esb_dqcj'" and "method 'ib_back'" exactly as they are, because they are what a developer sees when a required view is missing.

The same pattern has to be fixed consistently across the sibling binders: `CheckPointsActivity`, `ShopActivity` and `ExamActivity`. In `ExamActivity`, fields like `ll_submit`, `rl_btn_group` and `rl_pause` are assigned `view` directly, which still compiles because `view` is a `View`. `ChoiceItemView` has the same redundancy with `findViewById` for `rl_ci_bg`. There I'd drop only the `(View)` cast and keep `(ImageView)` on `iv_ci_bg`, because that target is a narrower type. I also need to make sure the binders still compile after each edit. If any target field were typed more narrowly than `View`, removing a cast on a direct assignment could break the build. The cases I'm touching assign into the local `View`, or, in `ChoiceItemView`, into `rl_ci_bg`, which already took a `(View)`-cast value.

This change has no behavioural edge cases: a missing view still throws from `findRequiredView`, and a wrong type still fails in `castView`. A test only needs to confirm that binding still works. Inflating the result layout and binding should leave every annotated field non-null and of the expected type. Clicking `ib_back` and `ib_submit` should still route to `target.ib_back` and `target.ib_submit`. Beyond that, a clean compile with no redundant-cast warnings is the main check.